Activities are spread across several different base classes: the old unparameterised BaseActivity, the filter bottom-sheet parents, and their RootViewBinding. PracticeFilterActivity should sit on the same generic, ViewBinding-based activity base as the rest of the app, so that screens share one inheritance path and one binding contract.

PracticeFilterActivity currently extends FilterBottomSheetActivity. The other screens are being moved onto app.base.BaseActivity, typed with ViewBinding, in place of the old base.BaseActivity and bindings.RootViewBinding. That includes MessageTypeFilterActivity, which moves off BottomSheetActivity. Leaving this class on the filter-sheet parent would keep a second base hierarchy alive for one screen. So I want it to extend BaseActivity<ViewBinding>() directly, and I will swap the import to app.base.BaseActivity. The class already imports ViewBinding. Its lazy adapter from PracticeListFactory and its practices list can stay as they are.

The risk is whatever FilterBottomSheetActivity gave this class. That probably includes some sheet setup and maybe the relabelling with R.string.practices that the KDoc mentions. I still need to check which overrides and members the class relies on, and make sure inflateBinding matches the new base's signature. A test should open the practice filter and confirm the list fills and the title reads "practices".